QuizQuestionModel reads each nested QuizAnswerModel from a Parcel through QuizAnswerModel's companion CREATOR. That reference probably stops resolving as the nested model classes move to the Kotlin parcelize plugin. Question models should still restore their full answer lists from a parcel.

The secondary Parcel constructor reads a size, makes an ArrayList of that capacity, and then calls QuizAnswerModel.CREATOR.createFromParcel once per element. The comment above it says the count must match what writeToParcel wrote. With @Parcelize the CREATOR is generated in bytecode and probably cannot be referenced from Kotlin source, so this call would no longer compile. The same thing is happening for DividendOptionModel, TokenModel, RspDetailModel and Trainer elsewhere. I use parcelableCreator<QuizAnswerModel>() from kotlinx.parcelize. It returns the creator whether the class is hand-written or generated, so I don't have to hardcode which style QuizAnswerModel uses. Where a class still has a hand-written CREATOR, as OrderHistoryDetailModel in DataX probably does, naming CREATOR explicitly is enough.

The read loop, the size handling and the field order stay as they are. Only the way the creator is obtained changes. If the generated layout ever diverges from what writeToParcel writes for each answer, reads will go out of sync. A round-trip test should write a question with several answers, one answer, and an empty list, read it back, and assert that the result is equal.